The carousel page view calls AppUtils.letterSpacing(context) to set the letter spacing on its quote and author text, but the shared helper now goes by a different name. The carousel needs to call the current helper so it keeps building and its text keeps the same spacing as elsewhere.

CarouselView builds each page by finding the carousel text view and, when the page has a non-empty author, the author view. It sets their text and colour, and their letter spacing through AppUtils.letterSpacing(context). AppUtils is being tidied so its helpers follow a get/is naming style: getDrawableId, getFilePath, isTablet, and probably getLetterSpacing too. Other callers such as PhotoView and the form field views are moving to the new names in the same pass. Once the old name is gone, this call no longer resolves.

The fix is to call AppUtils.getLetterSpacing(context) in both places, for the quote text and for the author view. Everything else stays as it is, including the hidden author view when there is no author. I still need to check that getLetterSpacing takes a Context and returns the float that setLetterSpacing expects, and that nothing else calls the old name. A build, plus rendering a carousel page with and without an author, should be enough to pin this down.